Our popup dialogs extend a base class with opaque names. Today they subclass d_2, set up views in p(), react to dismissal in q() and close with d(). That is hard to read and easy to get wrong. Every popup should use the readable popup API for creation, dismissal callbacks and closing, with no change to what users see.

PostArticleDialog extends d_2 from com.lxj.xpopup.d. It overrides p() to fill the message text and wire the checkbox and button. On confirm it calls listener.onConfirm() and then d() to close. In q() it calls onConfirm() again only if the user has not already confirmed. The same opaque names turn up in DeleteAccountSureDialog, PrivacyPolicyPopup, ExitConfirmDialog, AccountConflictPopup, CloseOrderPopup and OfflineNoticeDialog. AccountConflictPopup also uses r() as its show hook. I am mapping them to CenterPopupView from com.lxj.xpopup.core: d_2 becomes CenterPopupView, p() becomes onCreate(), q() becomes onDismiss(), r() becomes onShow(), and d() becomes dismiss().

The change is only to names. Each super call stays in place. The confirmed flag still makes sure the listener fires exactly once, whether the user taps confirm or dismisses some other way. Comments that name d() or super.p() need the new names too. Other files that use these popups probably need a look. A test should check that the listener fires once on a confirm tap and once on a plain dismiss.